The widget module's data-binding holder for the date-show layout, along with several sibling holders, does not build from source. Its inflate and bind helpers refer to the layout resource through an odd `R$layout` import that does not resolve when the module is compiled. I want these holders to compile and to inflate and bind their layouts through the module's normal generated resource class, so the widget screens build and run again.

LayoutWidgetDateShowBinding imports `com.lannotor.widget.R$layout` and passes `R$layout.layout_widget_date_show` to both deprecated inflate overloads (through `ViewDataBinding.inflateInternal`) and to the deprecated `bind(View, Object)`. Why it is written that way is unclear. In Java source the layout ids live in the nested class `R.layout`, and a top-level name containing `$` is not something the compiler will resolve, so these three call sites fail to compile. I could switch to a nested-class import such as `R.layout` and keep the short `layout.` prefix. But referencing `R.layout.*` with a plain `import com.lannotor.widget.R` is easier to read, so I am going with that.

The same broken import appears in LayoutWidgetDateShow3Binding, LayoutWidgetDateShow3SmallBinding and LayoutWidgetDateShow4SmallBinding, and they need the identical fix. Some layouts, such as layout_widget_date and layout_widget_text2, probably also need their binding holders added, and I will write those against `R.layout` from the start. Other imports in these files, like `MediumBoldTextView` and `WeekView`, stay untouched. The layout ids themselves have to exist under those names, which I should confirm against the resource folder. The test to pin down is a module compile, plus an instrumented check that each holder's `inflate` returns a non-null binding whose root matches the expected layout.